In MaterialListActivity, the code that sorts main-store materials into timber and standard lists first copies the response's item list into a local variable that is used only once, in the loop right after it. This adds noise to an already long method. I want it simpler to read, with no change in behaviour.

When the response code is 0, the method stores mainStoreMaterialResponse.getData().getList() in mainStoreMaterialResponseList and then loops over that variable straight away. Nothing else reads the variable, so it is a pointless intermediate. I'll put the getter chain directly in the enhanced for loop. The call still runs exactly once, at loop start, and the list is walked in the same order, so the split into timberBeanList and standardBeanList should come out the same. A null data object or list would throw a NullPointerException at the same point as before. Items whose use_stage isn't recognised are still dropped by the switch.

I considered a broader cleanup, such as streams or pulling the switch into a helper, but that would mean changing code I'm not reviewing here. Since nothing else changes, I don't need a new test. Any existing check that a mixed response produces the same timber and standard lists should still pass.